The Robolectric tests for the quote screens press buttons with performClick. That calls the click listener directly, so a test still passes when the control is hidden, has no size, sits off screen or is covered by another view. These tests should instead press controls the way a finger would, on a laid-out screen of a real phone size. Then a control that users cannot actually reach makes the test fail.

Today QLHybjActivityTest's choose helper opens the filter screen by calling performClick on iv_hysx. It then calls performClick on each choice id and on btn_ok, and feeds the result back with receiveResult. Nothing in that path checks that the views were measured, laid out or visible. The test runs at Robolectric's default size, with no native graphics. I want every tap to go through a shared Touch.tap helper that sends a real touch at the view's location, so a view that cannot be hit fails the test.

A real touch only means something if layout happened at a realistic size. So I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") to this class, the same as its sibling tests (QLAHListActivityTest, QuoteJobsTest and the others). Keeping the annotations identical across classes avoids a patchwork of sizes. The helper keeps its shape: tap iv_hysx, read the started intent, tap the choices and btn_ok, then receive the result. Only how each press is made changes.

One edge case is a view taken from a fresh adapter getView call, which is not attached or laid out. SelfStockEditJobTest probably runs into this: before its addSelf tap it calls QuoteSession.frame() and taps found.getChildAt(0) instead of a fresh getView row. This file's taps all use findViewById on attached activity views, which should be laid out. I still need to confirm that the filter activity's choices fit within 640dp. If one falls below the screen, the test should now fail rather than pass by accident.